The multipart uploader is hard to read. Local names and parameters say nothing about what they hold. The request key value is named "forensic". The bitmap parameter of addFile is named "type". A redundant instanceof test plus a cast hides the fact that the only real case is a missing image. Names should say what they are and the null case should be stated plainly, with no change in behaviour.

Today addFile takes a Bitmap under the name "type". It then checks "type instanceof Bitmap" and casts it into a variable called "blah" before compressing it as JPEG at quality 50. Because the parameter is already declared as Bitmap, that instanceof test is just a null check in disguise. The existing comment has to explain this. A plain "image != null" says the same thing directly, and I can compress through the parameter itself with no cast. When there is no image, the part still goes out with no content, exactly as before. In the connection setup, the value from PlaygroundUtils.getSHA256Hash is sent as the "key" header. Calling it "authKey" describes its role better than "forensic".

These are renames, and the parameter name is not part of any caller's contract, so callers of addFile don't need to change. The same naming cleanup is happening in the map and street view tasks, in the image model and in the login activity. A test should confirm two things. First, a null bitmap still produces an empty part followed by the trailing CRLF. Second, a non-null bitmap is still written as JPEG.